In the country code selector, if the user types a search before the phone codes finish loading, the list fills in unfiltered and ignores what was typed. The search box and the list then disagree. Loaded codes should respect whatever search is currently in the box.

Right now the presenter's onSuccess callback only calls adapter.addAll(response) when the response is non-null. updateFilter passes the query straight to adapter.getFilter().filter, but nothing keeps it. So a query typed before loading finishes filters an adapter that is still empty. When the codes then arrive they are added without that filter, and the typed text no longer matches what is listed. I keep the last query in a field on the presenter. updateFilter sets it, clearAdapter resets it to null, and onSuccess reapplies adapter.getFilter().filter(query) after addAll. I don't try to buffer or delay the user's typing, because re-filtering once the data lands is the simplest way to keep the two in step.

A null query after clearAdapter means no filtering, which matches what clearAdapter already does. A null response or an error still leaves the list untouched. A test should type a query into the dialog before the response arrives, then check that only the matching codes show once they load. A test should also check that clearing brings back the full list.